Across the app, results of findViewById are still cast to View, though the method already returns a View. Lint flags each of these as a redundant cast, which adds noise to warnings and code. Remove these pointless View casts everywhere, with no change in behaviour.

In HelpAdapter.HelpViewHolder, containerVideo and containerBackgroundVideo are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. I drop it there and at the same kind of call site in the dialogs, adapters and activities, such as the cancel and accept containers, the ranking top slots and the DocumentDetailActivity containers. Runtime behaviour stays the same. I'm not touching the narrowing casts like (TextureView), (ImageView) or (ProgressBar). Removing those depends on the generic findViewById signature, which I'm not sure every module compiles against, so that would be a separate, riskier sweep.

For the edge case, where the expression is passed as an argument, as with the SpecificRankingItemTop constructor, a plain View still matches the parameter, so overload resolution doesn't change. An unused import turned up during the sweep, and it can go too. No new test is needed. The check is that the project compiles and lint no longer reports redundant casts at these sites.